The sketch screen's helper classes, such as its shared click listener and the target that receives the loaded photo, live outside the fragment and cannot compile against it. They need the fragment's navigation arguments, camera session, event handler, plan toggle view model, loaded drawable, timer count and pending-recording flag, but these are private or named differently. The extended view also needs a way to hide the bottom options bar, and later bring it back together with the banner. Without this, the helpers break and the extended view leaves the screen half-hidden.

Right now SketchVariantBFragment keeps `args`, `cameraSession`, `eventRecord`, the `PlanToggleViewModel` and `isRecordingPending` private. The drawable field is called `placeholder` and the counter is `pendingCount`. The helpers already expect other names. The click listener calls `fragment.planViewModel.toggleYearly()`, and `VariantBImageTarget` stores the loaded resource in `fragment.originalDrawable`. The current names and visibility therefore do not match what the collaborators use. The field really holds the drawable from `onResourceReady`, not a placeholder, so `originalDrawable` is the more honest name. `elapsedSeconds` probably fits how the counter is used better than `pendingCount`, but I still need to check every place that reads it.

I could write getter functions for each member, but the helpers already read these as Kotlin properties. Dropping `private` and renaming keeps them working without a layer of one-line accessors. I keep `planToggle()` and point it at `planViewModel` so existing callers of that function keep working. Inside the fragment, every use of the old names must be renamed too. That means the view model delegate, the drawable and the counter.

For the extended view I add two small operations. The first sets `binding.layoutOptions` to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses while the bar is hidden. The second restores the bar by calling the first with true and also makes `binding.banner` visible again, because the extended view hides both. One edge case worries me. The reset shows the banner unconditionally, even when the banner may have been hidden for another reason, such as ads being turned off. I should check whether callers only use it after the extended view hid the banner itself.

A test should check three things. Hiding the bar gives `layoutOptions` GONE and showing it gives VISIBLE. The reset leaves both `layoutOptions` and `banner` VISIBLE. After the image target delivers a drawable, `originalDrawable` holds that same instance. The click listener's plan-toggle paths should reach the same view model instance that `planToggle()` returns.